When a quiz run ends and the user taps Restart or Finished in the result dialog, the next screen opens but the old quiz activity is never closed. Pressing back from a quiz to return to TakeTest has the same problem. These screens pile up on the back stack, so back navigation returns to runs that are already over. The quiz tests only check which screen opens next. They should also fail if the old quiz stays open, and they should confirm that every question offers four different answers.

Today `finishRun` presses Next and then clicks the correct answer, found through the `buttonno` field, for each question. It never looks at the answer texts, so a question showing the same text on two buttons would pass. `assertRestartAndFinished` clicks the positive and negative dialog buttons and checks only the class name that `opened` reports. The back-press loop also checks only that TakeTest is opened. None of them looks at whether the quiz itself goes away. I am making the Easytest, madiumtest and Hardtest dialog handlers and their `onBackPressed` call `finish()` after `startActivity`, and the tests should pin that down.

For the answers, I collect the text of the four answer buttons into a set after each Next press and assert its size is 4. That is a simple way to catch duplicate options without knowing how each activity fills its buttons. For closing, the direct check is `quiz.isFinishing()` after each action. The catch is that the Restart and Finished buttons come from the same dialog on the same activity. Once Restart calls `finish()`, `isFinishing()` stays true, so the check after Finished would pass even if that handler never finished. I could rebuild a whole run for each button, but that doubles the work for every entry. Instead I reset the `mFinished` field on `Activity` through Robolectric's `ReflectionHelpers` between the two clicks. That way the second assertion really tests the Finished handler.

The back test only needs the added finishing assertion after `opened`. The change to the `RandomMcqs` bound, which now lets the last question be chosen, is random, so these tests do not try to pin it down deterministically.